The "My" page in the homev6 module has two layouts that data binding does not support yet: the function list item (homev5_item_my_function) and the log-out section (homev5_my_login_out). They are missing from the module's binder mapper. Today, inflating either layout through DataBindingUtil, or binding to a view already inflated from one of them, gives no binding object, so the page cannot use typed bindings for these parts. Both layouts should resolve to their binding classes the same way the module's other layouts do. Their abstract binding classes also need the usual inflate entry points.

The module's DataBinderMapperImpl holds a static sLocalLayoutIds table. It maps each layout resource to an integer ID, and the existing entries end at 37 for fragment_transaction_report. getDataBinder switches on that ID, checks the root view's tag against the "layout/<name>_0" string, and builds the matching *BindingImpl. A mismatched tag throws an IllegalArgumentException. Any ID with no case falls through and returns null. A second table, sKeys, maps the tag string back to the layout resource. Neither homev5_item_my_function nor homev5_my_login_out is in these tables, so DataBindingUtil gets null for them.

The fix follows the existing pattern exactly. I give the two layouts IDs 38 and 39, add a switch case for each, and add their tag entries to sKeys. The Impl classes also need imports next to the other homev5 binding imports. The alternative would be to skip data binding for these two views and use findViewById or view binding. But the rest of the page already goes through this mapper, and the abstract binding classes already exist. Wiring them in the same way keeps one code path and one lookup mechanism.

Each layout needs its own constructor call. Homev5ItemMyFunctionBinding exposes a `recycler` field typed as RoundRecyclerView, so the layout's root is probably the recycler itself. I pass the root view cast to RoundRecyclerView, the same way other single-root layouts here pass their root. Homev5MyLoginOutBinding takes (Object, View, int), and I pass 0 for the int. I assume nothing in that layout is observed, but the Impl should be checked to confirm its constructor matches. In both cases I set the root tag through BindingAccess and call invalidateAll before returning, as the other cases do. A tag mismatch should throw an error that names the layout, in the same wording as the other cases.

The abstract binding classes also need static inflate(LayoutInflater, ViewGroup, boolean) methods that delegate to DataBindingUtil.inflate with their R.layout IDs, so callers can get them the usual way. Those methods only work once the mapper knows the layouts. The BR and inverse tables probably need no change, because neither layout adds variables, but I should check that.

Tests should inflate each layout through the new inflate methods and assert that the result is the right Impl type, with a non-null `recycler` for the function item. They should also assert that getLayoutId returns the right resource for both "_0" tags. Finally, a view with a wrong tag should produce the IllegalArgumentException with the layout-specific message.